In the record item binding, the comments above each read of the record bean name the wrong fields (type, title, time). Anyone tracing which field feeds which view is misled. The comments should name the fields actually read, with no change in behaviour.

Inside the null check on recordBean, each assignment carries a comment saying which bean field it reads. Three of them are wrong. "read recordBean.type" sits above a read of thumbUrl. "read recordBean.title" sits above a read of name. "format recordBean.time" sits above a format of duration through i_2.z with a numeric resource id, and what that call does is unclear. The recordTime comment already matches its code. The mismatch is in the comments, so the fix is to rename the three fields in the comments to thumbUrl, name and duration.

The local variables are also misleading: recordBeanTypeName holds thumbUrl, recordBeanTitle holds name, and recordBeanIconUrl holds the formatted duration. Renaming them would mean checking every later use in the binding, including where they feed the text setters and loadImage. I keep that as a separate step. Because no executable code changes, the null-record path and the values set on the views stay exactly as they are, so there is no new behaviour for a test to pin down.